The upsell view model calls its reactive request results and its live data through methods named `P` and `o`. These names say nothing about what they do, and they do not match how the rest of the app is being written. It also imports `StringResources` from `app.resources`, which no longer matches the `resources` package the other screens now use. The upsell flows (free listing fee, paid listing fee and membership) should keep behaving exactly as they do now. The code should use the standard, readable reactive and LiveData calls and the shared string resources package, so that it builds and reads like the rest of the code.

Three flows in `UpsellViewModel` work the same way: `postFreeListingFeeUpsell`, `onListingFeeContinue` and `onOmpContinue`. Each calls `ApiWrapper.postProductUpsell` and passes the result to `.P(...)` with a success lambda and an `ErrorHandler()`. Each then fires an Analytics2 event keyed on `item_id`. The success lambda routes through a small invoke helper to a publish function, and that function pushes the `AdProducts` into `adProductsLive` via `.o(...)`. Why the names `P` and `o` were chosen is unclear. From how they are used, `P` takes an on-next consumer and an error consumer, which is exactly the shape of `subscribe`. `o` is a single-value write on a `MutableLiveData`.

The part that needs care is choosing between `setValue` and `postValue`. In the home view model the same kind of calls come in two forms. Synchronous UI actions like `selectAd` use `o`. Results that arrive from the zipped network calls use `l`. Those map to `setValue` and `postValue` respectively. The upsell code uses `o` throughout, so I map it to `setValue`, which keeps the current semantics. I am not changing behaviour here, only naming. `setValue` must run on the main thread, so the emission thread of `postProductUpsell` matters. It is probably observed on the main thread already, since the code presumably works today, but I should confirm that in `ApiWrapper` rather than assume it. Quietly switching to `postValue` would change timing for observers. So if it turns out to be wrong, it belongs in a separate fix.

`P` simply becomes `subscribe`, with the same two arguments. The `ErrorHandler` instance is passed unchanged. On the Java side the error handler carried an `accept(Object)` bridge that is being dropped. Nothing like that exists in this Kotlin file, but `ErrorHandler` should still satisfy the error-consumer parameter of `subscribe` directly. I should check that it compiles against the typed RxJava signature.

The import moves from `app.resources.StringResources` to `resources.StringResources`, matching the other files that now import from `resources`. The rest of the file's usages should resolve unchanged if the class API is the same. I will leave the `it as AdProducts` casts and the invoke helpers alone. They are odd, but touching them is outside this scope.

A test should drive each of the three flows with a stubbed `postProductUpsell` that emits an `AdProducts`. It should assert that `adProductsLive` holds that exact object afterwards, using an instant task executor so `setValue` is legal. It should also check that an error emission leaves `adProductsLive` untouched, and that the analytics event still carries the ad id as `item_id`.